The rendering graphics classes have built up small pieces of noise that make them harder to read and review. Redundant casts turn int Dimension fields into doubles and back, and hint keys are cast to Object for instanceof checks. Some locals are declared and then assigned on separate lines. A method ends with a needless trailing return. There are misspelled names such as "validatior" and "applyedMap", plus dead statements and an empty if block. I want these classes tidied up with no change in what they render, so that later fixes are easier to make and review.

In ComponentGraphics, the height of an editable area inside a scroll pane comes from bounds.height plus the scroll bar size. That size is read through getHeight(), which returns a double, and then cast back to int. The same round trip happens where scrollVerticalWidth and scrollHorizontalHeight are taken from getScrollBarsSize. Dimension already exposes public int width and height fields, so reading those directly gives the same values without the detour. In the rendering-hint handler, hintKey is cast to Object before each instanceof test against AjaxSwingAppendHtmlHint and AjaxSwingCssClassHint. The cast adds nothing to an instanceof check on a reference, so I can drop it.

The validator block declares validationParams on one line and assigns it a few lines later. I'll merge the two into one declaration. The trailing return at the end of that if block sits just before the method's closing brace, so removing it cannot change control flow. The local "validatior" becomes "validator". It is only a local, and the string passed to ReflectionUtils.getField stays "validator", so the reflective field lookup does not change.

The other classes get the same kind of care. In RenderingGraphics I'll delete a call to clipShape.contains whose result is thrown away. It is a query with no side effect on the shape, as far as I know, so dropping it should be harmless. I'll also delete "x2 = x2 + 0", rename applyedMap to oldValues because it holds the prior attribute values, fix an "invertet" comment, and simplify the nested float casts in the dx calculation. That last one needs care. The expression (float)(i + 1) / dy still divides in float, because the int dy is promoted, so the value is unchanged. In HtmlGraphics I'll remove an empty if on the font name, write the &nbsp; literals as single strings instead of "&" + "nbsp;" concatenations, and drop a cast on newInstance. That cast is redundant only if getClass() is typed precisely enough for newInstance to return HtmlGraphics, so I'll confirm it compiles without it.

None of this should change output. A sensible check is to render a text field inside a scroll pane, a component with a validating document, a drawString call containing spaces and tabs, and a triangle fill, then compare the generated HTML before and after. They should match byte for byte, including the height styling, the validation params attribute and the &nbsp; expansion.